On the home tab, tapping the "nearby" shop entry (the iv_nearShop view) does nothing. Users expect it to open the list of nearby shops, as the other header icons open their own screens, so the entry currently looks broken.

ShouYeFragment's onClick switches on the view id. It already handles a search case that starts an activity with a "key" extra, and an iv_message case that opens MessageActivity. There is no case for R.id.iv_nearShop, so a tap on that icon falls through the switch and nothing happens. The fix is to add a case that starts NearShopActivity from the home2 package and to import it. I keep the same plain startActivity(new Intent(getActivity(), ...)) form that iv_message uses, since this screen needs no extras.

One detail matters. The case just before mine ends with an if block, so it needs its own break. Otherwise it would fall through into the new case and also open NearShopActivity. I should also check that the icon actually has this fragment set as its click listener; that still needs a look. The test in ShouYeFragmentTest clicks iv_nearShop and asserts that the next started activity is NearShopActivity.